The storage scanner still passes a "last package" flag into every per-package stats callback. The callback no longer uses it, since whichever package answers last now ends the stream. Drop this dead parameter so callers and tests stop supplying a value that means nothing.

Right now the request loop in StorageScanner computes isLast as i == packages.size() - 1 and hands it to each PackageStatsCallback. The callback forwards it to the PackageStatsObserver base, which stores it and exposes isLast(). The class comment already says the instance that answers last ends the stream, and the test has the package asked last answering first. So loop position is the wrong signal: answers come back in any order, and completion probably hangs on the awaited count in PackageSizeTotals instead. Keeping the flag invites someone to use it later and complete the stream too early. I'd rather delete it than leave it in unused or deprecated.

I'll remove the field and getter from PackageStatsObserver, shrink both constructors, drop the computation in the loop, and update the class comments. I still need to check for other callers of isLast() or other subclasses of the observer. The test should pin down that with two awaited packages answering in reverse order, the total is emitted only after both have reported.